The home dialog click listener does its "this$0" null check through an unclearly named helper, `p.n.b.j.e`, which is hard to read and depends on an odd package. It should use the standard Kotlin runtime null check, like the other click listeners.

Today `HomeDialogClickListener.onClick` calls `j.e(homeFragment, "this$0")`, imported from `p.n.b`. After that, each tap builds a new `MenuFragment` and passes it to `FragmentNavigator.instance.addFragmentToCurrent` with its screen title and `true`. The helper's name says nothing about its purpose. The other click listeners, for profile, test progress, lessons, signs and back/next, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should use it too.

I am only swapping the import and the call. The argument and the "this$0" label stay the same, and the navigation logic is untouched. `j.e` probably behaved like `checkNotNullParameter`, throwing on a null argument, but I should confirm that before relying on it. I also need to check that the `p.n.b` package has no other callers before anyone removes it. A test should confirm that each click adds a fresh `MenuFragment` under its own screen title, and that a null fragment still fails on the "this$0" check.